In the Add User dialog, a save that is rejected still closes the dialog and refreshes the list. This happens when an admin already exists and Admin is chosen, or when the login is already taken. There is a second problem: after pressing Clear, the access spinner still shows Admin, and saving can then store a second admin. A rejected save should show its message, keep the dialog open and store nothing.

Right now `createAndSaveShopItem` returns nothing. When the admin or login check fails, it shows a toast and returns early. The click handler cannot tell this apart from a real save, so it still posts `UpdateUsersListEvent` and calls `dismiss()`. On top of that, `edUser = new User()` runs before the checks. A failed attempt therefore leaves `edUser` non-null, and the next press of Save skips the new-user checks and goes into the other branch, which probably treats it as an edit. That branch still needs a look. The admin check also reads `mAccessType`. After Clear, that field probably no longer says Admin, while the spinner still does. Judging by the expected behaviour, the spinner value is probably what gets stored, so a second admin slips through.

My plan is to have the method return a boolean: false on each rejection, true at the end after `clearFields()`. The caller then breaks out on false and only posts the event and dismisses on success. I'll move the `new User()` after both checks so a rejection leaves no state behind. The admin check will compare `mAccessTypeSpinner.getSelectedItem()` so it tests what is actually shown. For the test: add an admin, reopen the dialog, press Clear, type a new login and password, and save. The admin-exists toast should appear and the user count should stay at one.